A locked card text field can still be edited in some cases. When its text is set programmatically, the field starts reacting to typing and writing changes back to the form, as if it were an editable field. A field marked locked should stay read-only no matter how its text gets updated.

Right now setEditTextWithoutTextWatcher detaches textWatcher, sets the text, moves the caret to the end and then always reattaches the watcher. Init gives a locked field no watcher. So the first programmatic text update hands a locked field a watcher it never had. From then on its edits flow through onTextChanged and the text setter, and the lock is bypassed.

The fix is to reattach only when tdField.params does not contain "TDFieldOptionLocked". That is the same check init uses, so both paths agree. I compare with != true so that null params still count as unlocked. Removing a listener that was never added is probably harmless. A test should set the text on a locked field and check that no watcher fires on later input. A second test should check that an unlocked field still reformats its text and keeps the caret at the end.